The canceled-order screen still uses the fragment's old map helper, which the order-progress fragment now replaces with a separate marker helper. It needs to move to the new helper so it keeps drawing its single address point and clearing the followed coordinate on stop.

When started, OrderProgressCanceled draws only the first address, and only if that address has a coordinate. It does this inside updatePeekHeight by calling addAddressPoints on parentFragment.mapHelper. In stop() it calls mapHelper?.clearLastCoord() before resetting the footer buttons and the cancel reason text. The fragment is exposing marker handling as mapMarkersHelper, where the point call is named setAddressPoints. The other order-progress states (PredvarBooked, Trip, AutoArrive) are moving to it the same way. So this class has to follow, or it stops compiling against the fragment.

I am keeping it to a rename. setAddressPoints probably replaces the existing points rather than adding to them. For one point after a cancel that is the intent anyway, though I still need to check how the helper handles points left over from an earlier state. The null-coordinate case still draws nothing. A test should pin down three things: a canceled order with a first-address coordinate shows exactly one point, one without a coordinate shows none, and stop() clears the last coordinate.